Turning notifications on or off in settings, the tips dialog, or the main screen's option picker is announced on the event bus as a bare boolean wrapper. Any subscriber to that generic type receives it. The notification toggle should be posted as its own dedicated event, so only listeners meant for it react.

Today SngActivity's toggle handler updates the switch image, then builds a BooleanHolder, sets it to the new enable state, and posts it to EventBus.getDefault() before persisting through SettingsPrefs.setNotificationEnabled. EventBus dispatches by class. Because BooleanHolder is a general-purpose type, a subscriber to it cannot tell a notification change from any other boolean that is posted. I want a type whose name says what happened. I'll keep the same setValue shape so the call sites barely change.

I could instead add a discriminator field to BooleanHolder. That leaves every subscriber filtering by hand, so a dedicated class is cleaner. The same posting pattern appears in TipsDialog, when type 4 is checked, and in MnActivity, when selectedOption is 4. Both need the identical swap. Subscribers, probably in the notification service, must change their @Subscribe parameter type too. Otherwise they silently stop receiving the event. A test should post the event from the toggle and confirm the notification subscriber receives it with the correct enable value.